The co-host store's public contract now lets callers pass a null host live ID to request, accept, reject and cancel cross-room co-hosting, and a null extension info when requesting. The room-bound implementation still declares these parameters as non-null, so it no longer matches the contract and the build breaks. It needs to accept nullable values on all four operations, so callers such as bridge layers can pass a missing ID straight through without inventing a placeholder.

In CoHostStoreImpl, acceptHostConnection, cancelHostConnection and rejectHostConnection each take a non-null String host ID. requestHostConnection takes a non-null targetHostLiveID and extraInfo. The abstract CoHostStore now declares hostLiveID and extensionInfo as String?, so these overrides no longer match: Kotlin treats a non-null parameter as a different signature, and the class stops compiling. The fix is to make the same parameters nullable on the overrides. Parameter names can stay as they are, because override matching is by position and type.

Widening the type means null now reaches the bodies, so I need to check each use. The log calls interpolate the value, so a null prints as "null". In cancelHostConnection, the seat filter `it.liveID != toHostLiveID` compares against null. It keeps every seat whose liveID is non-null, so a null cancel drops no real seat before the reply comes back. rejectHostConnection still clears pendingRequestFlow before calling connectionManager.reject. acceptHostConnection's comment also says the pending request is cleared before the engine answers. So a null ID still wipes any pending request in both cases, which is the existing ordering. What I still need to look at is whether connectionManager's accept, reject, cancel and request entry points, and the fetch path, take nullable arguments. If any takes a non-null String, I need to decide there whether to pass null through or substitute "". I should not silently change what the engine receives.

I am not adding validation or early failure for null IDs, because the contract deliberately allows them. Rejecting them here would go against that. Tests should cover the following. Each of the four operations accepts null without throwing. A null cancel leaves seats with non-null liveIDs in place. Reject and accept with null still clear pendingRequestFlow. A request with a null extraInfo still reaches the connection manager.